Upload and other fixed-address calls are wrapped in ApiServer.resolve before they reach the API services, even though each call already names a complete absolute address. That wrapper is no longer wanted. These calls should pass their literal addresses straight through, so the request goes to exactly the address written at the call site.

In MyResumeRepo, both multipart uploads call _commonApi.postMultipartBody with a hard-coded absolute upload address, and each address is first passed through ApiServer.resolve. The same wrapping appears in UploadRepository, CommonRepository, BusinessApi and PersonalApi, on upload, delete and basePost calls. In every case the argument is already a full absolute address, so resolving it probably adds nothing and only ties these repositories to ApiServer. I want every such call to pass the string straight through. I prefer that over keeping the wrapper as a no-op, because a call site that says what it does is clearer than one that runs through an unused indirection.

Once no call in a file uses ApiServer, its import goes too. I still need to check whether ApiServer is used anywhere else, or whether it can be deleted entirely. Some PersonalApi addresses contain a double slash, and those must stay exactly as written. A test should confirm that the service receives the literal address unchanged.